Input handling in ChromeWebView has no tests. Mouse clicks, wheel scrolling, keys with their modifiers, typed characters, drag and drop, cursors and context menus all go untested. A new input test class needs to check the page for painted content and read values back from scripts. Those helpers currently sit as private copies inside single test classes, so they should become shared instead of duplicated.

ChromeWebViewLoadTest has a private hasDarkPixel. It snapshots view.viewCanvas on the FX thread and scans the rectangle from (x0, y0) up to but not including (x1, y1). It returns true as soon as a pixel's low byte is below 0x80. ChromeWebEngineScriptTest has a private evaluate that runs evaluateScript with a String JsReturnValueListener and waits up to 10 seconds on a CompletableFuture. The new input test needs both: evaluate to read the page's recorded events, and probably hasDarkPixel to check rendering. Copying them a third time is one option. Moving them into the existing Fx helper class, next to pixel and waitUntil, is cleaner.

So both helpers move into Fx unchanged, with the same bounds, threshold and timeout. The callers change to Fx.hasDarkPixel and Fx.evaluate. The private copies go, and imports that become unused, such as JsReturnValueListener and TimeUnit in the script test, still need a check. The existing load and script assertions should keep passing with the same results.